Zero's Z-Saber does not exist in the game yet. The element chips for it (ice, flame and thunder) are already registered and can be obtained, but there is no sword item to put them into, so they are useless. Players need the Z-Saber as a real registered weapon, so the chips have something to attach to.

Right now the item registration builds the three ElementChip items: flameChipZ with element 1 and thunderChipZ with element 2, plus the ice one with element 0. The ElementChip doc says ZSaberZERO takes a whole stack of a chip into the sword and keeps the stack size as the element count. But the item registry never creates that sword. I'll construct a ZSaberZERO from the zSaberZeroMate tool material and store it in zSaber_Zero, which is typed as an ItemSword, so it needs a cast. I'll give it the unlocalized name "zSaber_Zero" and the texture "rdc:zsaberzero", register it right after the chips, and add the import. Placing it with the chips keeps the Z-Saber group together, and it stays ahead of the trader items.

Outside this file, I still need to check that the zSaber_Zero field and zSaberZeroMate are declared and that the material is built before this line runs. The ZSaberZERO class itself, along with the lang entry and the texture, has to exist too. A test should confirm the item registers under "zSaber_Zero", uses the zsaberzero texture, and deals the damage of the zSaberZeroMate material.